The paywall comparison panel, and other views in the showcase module, point at resources through a regional app's R class and through other modules' R classes (navigation, skyline). That ties shared showcase code to one particular app build and to neighbouring modules' resource classes, so the module is awkward to build or reuse for other apps. I want these views to take every string, colour, drawable, dimension and id from the showcase module's own R class. The panel must look and behave the same as now: same rows, same icons, same order, same white text.

Right now this file imports R from de.alpstein.alpregio.Kaernten and uses that unqualified R for drawables such as ic_download_24dp, ic_pro_white_24dp and ic_pro_plus_white_24dp, and for the dimensions text_small and text_subtext. Every feature label, the table title, the two header labels and the oa_white colour are written fully qualified as com.zendelix.navigation.R. So one small view reaches into two R classes, and neither belongs to the showcase package the surrounding code lives in. The same pattern shows up in ProBannerView, PagingAdapter, SkiResortSnippetView, UserProfileEditPrimaryImageView and CompletedChallengesFragment, and the last one also pulls an id through com.zendelix.skyline.R.

The cause is a resource-class dependency that does not match the module layout. Shared showcase code depends on the package of one concrete app, so building showcase for another app, or on its own, either fails or depends on which app happens to be linked in. The fully qualified navigation and skyline references look like workarounds for symbols that the imported R did not expose. I probably want one R per module here, so that showcase owns what it references.

The fix is to switch the import to com.zendelix.showcase.R and move each navigation or skyline qualifier to com.zendelix.showcase.R. I could shorten the qualified references to plain R, since after the change they name the same class. But keeping the full qualifier makes this a one-for-one swap that is easy to review across many files, and the cleanup can come later. An import alias would just add another name for readers to learn.

The risk is resolution. Each resource now has to resolve through showcase's R. That holds if showcase defines it, or if R classes are transitive and showcase depends on the module that defines it. That still needs checking for every name here. Some names look misspelled, such as paywall_comparison_ofline_maps and paywal_comparison_title, but they are resource names and must stay exactly as they are. Renaming them would break the lookup. The drawables and dimens that currently resolve through the Kaernten R need the same check, because that app-level class may have covered overlays or flavour-specific values that showcase alone does not provide. If a flavour overrode oa_white or one of the labels, the final app still gets the override at runtime, because only the field reference changes and the merged resource table does not. Behaviour in this file should not otherwise change. The features array keeps its twelve entries with the same boolean split, and the header still adds PRO before PRO-PLUS, which the comment says must match the check-mark order in every body row.

Because a bare R or an old qualifier left in any one file breaks the build, I have to sweep the whole showcase module for the Kaernten import and for navigation and skyline R references, not just the files already touched. After that I should also check that the build configuration no longer forces showcase to depend on the app package at all.

For verification, a clean compile of showcase on its own is the main check. Beyond that, a simple instrumented or Robolectric test should inflate PaywallComparePanel and assert that the table has a header row plus twelve feature rows. It should check that the header cells show the PRO and PRO-PLUS labels in that order, and that the text colour equals oa_white. That pins down both that the resources resolve and that the layout stays the same.